The chunk download thread asks the server for one byte too many. Each chunk covers a half-open range in which the end offset is exclusive, but the Range header sends that end as if it were inclusive. Neighbouring chunks therefore overlap, and the last chunk asks past the end of the file. The thread's reports also reuse the names of the per-URL download listener (start, progress, error, cancelled) with different arguments, which is confusing next to that listener. Chunk requests should cover exactly their own bytes, and chunk reports should be clearly distinct from URL-level ones.

Today `ChunkTask.run` reads a start and end for its slot from the mapped record. It rejects the chunk if the index is not positive, if start is past end, or if start is -1 or less. If start equals end, it reports full progress and returns without a request. Otherwise it opens an https connection, sends `Range: bytes=start-end`, and writes what it reads into the shared file at the chunk's offset. While `start < end` it reports progress, and at the end it reports `end, end`. Everything in that loop treats end as exclusive: "start == end" means done. HTTP byte ranges are inclusive, though, so the request asks for one extra byte. That byte either overlaps the next chunk's first byte or runs past the file length on the last chunk. I send `end - 1` instead. The guards before the request already ensure start is strictly less than end by that point, so `end - 1` is never below start and the header is always well-formed.

The other part is naming. The listener this task calls has `onStart`, `onProgress`, `onError` and `onCancelled` keyed by an int index. The URL-level `DownloadListener` has `onStart`, `onProgress`, `onBlocked` and `onError` keyed by a String url. I move the chunk reports onto the `ChunkCallback` interface, with `onChunkStart`, `onChunkProgress`, `onChunkBlocked` and `onChunkError`. That way one class, probably `DownloadTask`, can listen to its chunks and also drive a `DownloadListener` without overloads that differ only by argument type. Renaming the methods on the existing listener would also work, but a separate interface keeps the two contracts apart. Cancellation maps to `onChunkBlocked`, which the interface documents as stopping before the end, and it still carries the current start and end. The listener field in this class probably needs its type changed to `ChunkCallback`, and I still need to check that.

The file helper becomes `FileUtils.withP365Suffix`. The name is unclear to me, but every place that builds the temporary file name has to use the same helper. Otherwise chunks write to one file and the finishing step renames another. I need to look at the other callers of the old `withSuffix`.

Behaviour otherwise stays as it is. Errors still use code 4: the invalid-params and bad-thread-info paths keep their messages, and the catch path uses the generic one. Cancel and the early returns still skip the `failed` error in `finally`. Progress still goes out only while start is below end, and the record offset is still stored after the loop.

A test should pin down three things. First, a chunk with start 0 and end 100 sends `bytes=0-99`. Second, a chunk with start equal to end reports `onChunkProgress(i, end, end)` and opens no connection. Third, a cancelled chunk calls `onChunkBlocked` and not `onChunkError`. It should also check that invalid params and an invalid record each produce `onChunkError` with code 4, and that two adjacent chunks together write exactly the file length with no overlap.